The static accessors on TalentListFragment carry meaningless numbered names like getPresenterAlt2 and getBaseActivityAlt2. That makes call sites such as the talent list item click handler hard to read and review. Each accessor should have a name that says which caller or purpose it serves.

In the item click listener, the colors branch fetches the presenter through getPresenterAlt2 and calls loadStanColors with getBaseActivity. The delete branch uses getPresenterAlt and getBaseActivityAlt2 for deleteTalent. Every one of these accessors just returns f.presenter or f.getActivity(), so a reader can't tell from the name why one is chosen over another. I'll rename them by purpose: getPresenterForColors, getPresenterForDelete and getActivityForDelete. getBaseActivity and getPresenter keep their names.

I could instead collapse everything into the single getPresenter and getBaseActivity. That touches the same call sites, though, and I'd rather only rename for now. Behaviour doesn't change, because the bodies stay identical. Every other caller of the numbered accessors in the fragment has to switch to the new names at the same time: the newest-tab listener, the tab click listener, the load-more handler, the share task and the banner click listener. Compilation catches any caller that's missed, so no new test is needed. Existing tests for delete and color loading should still pass.